The Rx helper code in the app calls stream methods under short names that are hard to read, such as b2, G6, z4, D1 and t2, along with Schedulers.e(). It also imports Consumer, Function and Supplier from a bare `functions` package. These are probably not names the RxJava 3 library provides, so the code is hard to read and likely will not build against the library.

The helpers and the event bus should use the library's real operator names and functional interfaces. The threading, timeout, error logging and result unwrapping must behave exactly as the helper names and comments already say.

The file already imports its core types from io.reactivex.rxjava3, including Flowable, FlowableTransformer, BackpressureStrategy and AndroidSchedulers. Yet it calls methods on Flowable under names that are unclear: b2, G6, z4, D1, t2. It also calls Schedulers.e() and takes Consumer, Function and Supplier from a package simply called `functions`. Those probably don't resolve against RxJava 3. Either way, nobody reading applyIoMain can tell what it does without guessing.

The surrounding code tells me what each name has to be. applyIoMain, applyIoIo and applyMainMain each make two calls in a fixed order, so the first must be subscribeOn and the second observeOn. Schedulers.e() sits where the "io" in the names demands Schedulers.io(). b2 takes RxHelper::logThrowable and RxHelper::logError and sits at the end of the chain, which fits doOnError: it logs and lets the error pass on. D1 takes timeoutSecond and a unit, so it is timeout(long, TimeUnit). t2 takes result -> mapResult(result), and mapResult returns a Flowable, so it is flatMap.

I could keep these names alive with a shim package or wrapper methods. That would preserve the unreadable calls and add code to maintain, so I'm writing the real API directly.

Some edge cases need care. doOnError has to stay a side effect. Swapping it for something like onErrorResumeNext would quietly swallow failures that callers rely on. With timeout, the stream should end with a TimeoutException when nothing arrives in time, and that error should reach logError through the doOnError that follows it. Both unwrap transformers use flatMap. A source built with Flowable.create probably emits one ApiResponse per request, so flatMap, concatMap and switchMap behave the same here. flatMap is the plain reading of the call and keeps the shared mapResult logic consistent, which the existing comment asks for. The ordering of subscribeOn then observeOn must stay as it is.

The same unclear names show up elsewhere and need the same treatment. In RxBus, C4, G6, z4, B6, i9 and E4 become ofType, subscribeOn, observeOn, subscribe, toSerialized and onBackpressureBuffer. ErrorEventAdapter, NextEventAdapter and SubscribeEventAdapter implement an AdItem interface that should be the rxjava3 Consumer. SubscribeEventAdapter casts to b_2, which should be Disposable, and its comment should name Disposable too. Other files may still import from `functions` and still need a look.

Tests should use RxAndroidPlugins and RxJavaPlugins to replace the main and io schedulers with trampoline or test schedulers. With that in place, a test should show ioMainTransformer delivering items, and that a silent source under the timeout helper errors with TimeoutException after the given time while the error still reaches the subscriber. A further test should check that the unwrap transformer passes a successful result through and turns a failed ApiResponse into onError.